In the housing-fund income query, a date range whose single reply holds more records than one page (for example all of 2024) should list every record, show a total over all of them, and show no "load more" footer, since no further page exists.

HouseQueryDetailActivity is started with a title, a type of "in", and a begin and end date. The existing test only covers a short range with a few records and a total row ("合计：6100.0|"). A reply that holds all the records at once, more than a page's worth, probably leads the screen to treat it as paged. It may show only part of the records, total only those, or offer a footer that fetches a page that is not there. I want the adapter to take the whole reply, compute the total over every record, and decide whether to show the footer based on whether more data actually exists, not on a fixed page size.

The test starts the activity for 2024-01-01 to 2024-12-31, waits for the adapter, and checks for 13 rows: probably a header, the 11 records, and the total. It checks that row 11 is the November payment dated 2024-11-18, that the last row is "合计：13315.5|", and that no footer is shown. For that last check, the activity needs a readable flag recording whether the footer is visible.